The text field composables (the plain, CPF and password edit fields) no longer fit the form that hosts them. They take a focus-request flow of an unclear type carrying a nullable Int, and report edits through a separate state object that passes only the raw string. The form, the drop-down menu and the focus helpers all pass a `MutableStateFlow` of the shared focus model and a `TextFieldCallbacks`. Each field should accept those same types. Every edit should report the field's name, id and new value together, so the form knows which field changed. The password field should run the tap-jacking guard's check when it gains focus.

Today `VagasEditTextField`, `VagasCPFEditTextField` and `VagasPasswordEditTextField` each take a `fieldFocusRequested` flow whose type name is unclear and which carries an `Int?`. Each collects it in a `LaunchedEffect` and calls `focusRequester.requestFocus()` when the emitted value equals `fieldId`. Edits go to an `EditTextState?` through `onValueChange(String)`, so the receiver gets only the text and never learns which field produced it. The password field calls `service?.protect(view)` from `onFocusChanged` when it gains focus.

The form-level code already works with other types. `VagasFieldForm` receives `MutableStateFlow<FocusField>` and a `TextFieldCallbacks?`, and its checkbox branch reports through `callbacks?.onTextFieldValueChange(SaveFieldItem(...))` with a field name, id and value. `FieldFocusEffect`, `FieldFocusRequestEffect` and the drop-down menu also take `MutableStateFlow<FocusField>`. The three text fields are the ones left on the old types, so they cannot be wired into that form as it stands.

I will switch all three signatures to `MutableStateFlow<FocusField>` and `TextFieldCallbacks?`. I will keep the existing `LaunchedEffect` and collect loops rather than routing through `FieldFocusEffect`, which would also change how the matching is done. The focus check becomes `requestedId.id == fieldId`. Each `onValueChange` builds a `SaveFieldItem(fieldName, fieldId, value)` and passes it to `onTextFieldValueChange`:
- the plain field passes `newValue`,
- the CPF field passes the masked `formatted` string,
- the password field passes `newValue.text`.

The early returns on `maxLength` and `passwordMaxLength` stay in front of the callback, so rejected input still never reaches it. The password focus hook becomes `service?.checkSecurity(null, contentDescription)` to match the guard's call. `view` is probably no longer needed there, and that is worth checking.

Some edge cases need a look:
- The element is now non-null, so the old "null is ignored" case is gone. The comment that mentions null will read oddly.
- `MutableStateFlow` only emits distinct values and replays its current value to new collectors. Whether setting the same field again requests focus a second time depends on how `FocusField` compares, so I should confirm that against the existing comment before trusting it.
- A field composed while its id is already the current value will probably take focus on first collection.

I will also add `@file:JvmName("VagasTextFieldKt")` so the generated class name stays fixed for anything that refers to it by name. I am replacing the imports of the unclear flow type with `MutableStateFlow`, `FocusField` and `SaveFieldItem`.

Callers must change with this. The other changed files already move `VagasFieldForm`, the focus effects and the drop-down to the new types. Any remaining call site that still passes an `EditTextState` or the old flow will no longer compile and has to be updated.

A test should pin down these points:
- Typing in each field invokes `onTextFieldValueChange` once, with the field's name, its id and the expected value (the masked string for CPF).
- Input over the length limit produces no callback.
- Setting the state flow to a `FocusField` whose `id` matches `fieldId` focuses that field and leaves the others alone.
- Focusing the password field calls `checkSecurity` with `null` and the field's content description.